Two parts of the rang (pickarang/boomerang) tests are wrong. The holosphere preview check builds its own standalone entry for "tetraex_pickarang", so it never checks that the pickarang is actually listed in the holosphere the player browses. The GUI check draws an arbitrary texture and so proves nothing about what the workbench really shows for a rang. The workbench should show the rang head with its own module glyph, scaled about its centre like other glyphs. The tests should check the real holosphere listing and the glyph the workbench actually displays.

Today the job 8 test constructs a fresh `HolosphereEntryData("tetraex_pickarang")` and reads its default stack. That only shows an entry can be built by hand. It does not show the pickarang is listed in the holosphere players browse. If registration were missing, the test would still pass. I want the lookup to go through `HolosphereEntryStore.instance.getEntries()` by the same key, so a missing entry fails with a null there instead of being quietly created.

The later rendering check draws a `GuiTexture` from the boomerang_types texture and asserts a translation of 3,3. That exercises a generic texture path, not anything the workbench shows for a rang. The workbench draws a module's glyph through `GuiModuleGlyph`, fed from the variant data's `glyph`. So the rang head variant needs real glyph data that renders sensibly. The test should take a cross rang, read the first major module's variant data, and draw its glyph the way the workbench would.

Where the expected number comes from: a 17 by 17 glyph scaled to 0.625 about its centre shifts the origin by 8.5 × 0.375, which is 3.1875 on each axis. That is the value to pin, and it shows the centre-scaling really happened. If the glyph data were missing or the wrong size, this value would change. I keep the pose assertion on the flying rang's renderer as it is, and also the "Binding" variant name check.

Outside this test, the rang head variants probably need glyph entries in their data, and the holosphere store has to register the pickarang entry under "tetraex_pickarang". Both still need a look in the other files. `getMajorModules(cross)[0]` assumes the head is the first major module. I should confirm that ordering holds for the cross kind, or the test will read the wrong glyph.